Tidy up the app-list settings screen code. Several names in it are hard to read: a local for the collected app infos is spelled "aaiss", and the listener and click callbacks use bare parameter names like "b" and "i" for the checked state and the selected radio id. Two locals, a holder's view and a map entry's position, are assigned but never used. This should be a readability cleanup with no change in behaviour. The select-all box, the disable/whitelist/blacklist radio group and the per-row toggles must keep working exactly as they do today.

In getAppDatas, the screen builds its list from pm.getInstalledApplications(0) and wraps each ApplicationInfo in an AioAppInfo inside a container named aaiss. The name looks like a slip for aais, which the checkAll listener already uses for the same type. Renaming it makes the two uses agree. The variable is local to the method, so nothing outside it is affected.

The three callbacks carry the default parameter names. The onCheckedChanged of checkAll takes "boolean b", and only the unchecked case acts on it: it clears the current mode's list and reloads the apps with no search filter. The radio group's onCheckedChanged takes "int i" and compares it with disableButton, whiteListButton and blackListButton ids to set enableAppSettings, enableWhiteListMode and enableBlackListMode. The row click handler in add stores the toggled switch state in "b" and then picks a list to add to or remove from based on the live mode. I'll rename these to isChecked, checkedId and checked. Those names state what the value is, and the nearby comments about "only unchecking acts" and mode exclusivity already describe the values in those terms. Parameter names are not part of an override's signature in Java, so the overrides of CompoundButton.OnCheckedChangeListener and RadioGroup.OnCheckedChangeListener are unchanged.

In the click handler, "checked" reads better than "isChecked" because the same block calls aSwitch.isChecked(). A local with the method's name would be confusing there.

Two locals are dead. In add, "View view = holder.view" is never read. It also shares its name with the onClick parameter "View view" inside the same method. That compiles, because the anonymous class's parameter shadows the local, but it invites confusion. In reloadItems, "Integer position = entry.getKey()" is never used. The comment there says lookup uses the holder's own stored position, not the map key. Deleting the unused key read makes the code match that comment, and the iteration over items.entrySet() stays the same.

I considered going further: fixing the AppViewHoder spelling, or pulling the repeated holder.adapter.as chains into a local. The holder class is likely referenced elsewhere in this file, so that would widen the change and mix renaming with restructuring. I'll keep this pass to locals and parameters whose scope ends within what I'm touching. Every branch condition, list operation and comparison stays textually the same apart from the identifier.

No behaviour should change, so a test only needs to confirm that. Unchecking checkAll in whitelist mode empties whiteListApps and reloads, and checking it does nothing. Each radio button sets the three flags in the same exclusive pattern. Tapping a row in whitelist or blacklist mode adds the package on check and removes it on uncheck. Tapping with app settings disabled leaves both lists alone. A clean compile is the main check that no stale reference to the old names remains.